Several grid data source fixes are needed. The row-selection methods accept an index equal to the row count, which is one past the last zero-based row, instead of rejecting it. The "show zero as empty" option for number columns matches the type with `==` instead of by value, and it ignores a cell that reads "0". Duplicate-row checks glue cell values together, so different rows can look identical. Column sums take each Double at its binary value, so totals come out as 0.30000000000000004-style decimals. The code-table dropdown, radio and checkbox tags crash on an entry without a colon.

Rows in the grid data source are addressed from zero, but the range checks in the from/to selection methods, `selectRow`, `unselectRow` and `isRowSelected` reject only values greater than `dataSource.rowCount()`. An index equal to the row count gets past the check and fails later with a less helpful error, or worse. The upper bound has to be `>= rowCount()`. The same checks in `MSearchLovObjDataSource` have the same off-by-one and need the same fix. I am leaving the error message text alone.

The zero-as-empty handling in both export paths tests `colType == "number"`. That compares string identity, so it only works when the value from `columType` happens to be the same instance as the literal. I will use `"number".equals(colType)`, which also tolerates a null type. Once the branch actually runs, I also need to cover a number cell that reads "0" as well as "0.0". Right now only "0.0" is blanked when `zeroDisplayAsEmpty` is set.

The duplicate checks build a key by appending each listed column's value to `singleValueArr`. With columns A and B, the rows "ab","c" and "a","bc" both give "abc" and are reported as duplicates. Adding a separator character would not fix this, because a cell can contain that character. I will prefix each value with its length and a colon, which makes the encoding unambiguous. This has a side effect in the second check. It currently skips a row when the joined string is empty, and with length prefixes an all-blank row produces "0:0:", so that test no longer works. I will track a separate `emptyRow` flag that stays true only while every non-null cell reads "". A row where all cells are null keeps the flag true and is skipped, as before. The existing comment still holds: a number column reads "0" or "0.0" when blank, so it never lets a row count as empty.

For the sums, `new BigDecimal(double)` takes the exact binary value of the double, so 0.1 enters as 0.1000000000000000055… and the long tail can show up after summing. `BigDecimal.valueOf` uses the double's shortest decimal string, which is what users typed. Both summing methods need this change, and the comment describing how values enter the BigDecimal has to be rewritten. The Integer and Long branches are already exact and stay as they are.

The code-table parsers (`DropdownTag`, `RadioTag`, `CheckboxListTag`, the MUI single/multi dropdown and radio tags, `MCheckboxListTag`, and both grid select elements) do `split(":")` and read `data[1]` without checking the length. An entry like "1" throws ArrayIndexOutOfBoundsException, which the comments in two of the tags (`MUIRadioTag` and `MUIMultiDropdownTag`) say reaches the page as a JspException. A subtler case is "1:", which `split(":")` also reduces to a single element because trailing empty strings are dropped. I will split with limit -1 so "1:" maps 1 to an empty label, and skip entries with no colon. Text after a second colon is still dropped. Each comment that promises an exception has to be updated. Other similar parsers in the project probably exist and still need a look.

Tests should cover the following:
- selectRow(rowCount()) throws, while selectRow(rowCount()-1) works.
- A from/to range with to equal to rowCount() is rejected.
- A number column with the zero option blanks both "0" and "0.0".
- The rows "ab","c" and "a","bc" are not duplicates.
- An all-blank row is still skipped.
- Summing 0.1 and 0.2 gives 0.3.
- "1:Yes,bad,0:" yields {1=Yes, 0=""} without an exception.